The playlist song activities have small readability problems. In the server-playlist screen, onCreate reads the "type" extra and throws the value away, which suggests the type matters when it does not. The AppBarLayout offset listener also names its offset parameter `i`, which hides what the header-fade math works with. This should be tidied so the code reads the way it behaves, and it must not change the fade or anything else the user sees.

In onCreate, `getIntent().getStringExtra("type")` is called as a bare statement. Its result is never assigned or compared, so it has no effect. This screen builds everything from the serializable "item" Playlist, whose id builds the request URL. Dropping the call changes nothing at runtime. The only risk is a side effect, and reading an extra has none. I'm not removing any "type" extra the caller puts in the intent. That caller is other code, and an unread extra does no harm there.

The onOffsetChanged callback computes `1.0f - Math.abs((float) i / appBarLayout.getTotalScrollRange())` three times, for noSongsText, collapseImageTop and collapseImageBottom. The comment already calls it the offset. Renaming `i` to `verticalOffset` matches the callback's meaning and the naming the sibling playlist activities use. I'm keeping the expression otherwise the same, including the cast to float before dividing, so the alpha values stay exactly as they are: 1 when expanded, 0.75 at a quarter of the range, and 0 when fully collapsed. Pulling the shared alpha into a local would be tidier, but I'll keep this to a rename so it stays as narrow as the other activities' cleanups. A test isn't really warranted. At most, a quick check that the header still fades when scrolling and that the screen still opens when launched with only the "item" extra.